The knowledge wiki list fragment, which shows wiki entries by letter and by specialty, does not build. Its generated view binding assigns fields the fragment does not have, and most of the fragment's view fields are private, so the binding could not reach them anyway. The fragment's click handlers for the letter and specialty adapters also do not match what those adapters' listeners expect. The fragment should compile, every view should be bound from the layout, and tapping an entry or a sub-entry should still open it and log the same analytics event as before.

The fragment declares its views as `letterList`, `specialtyList`, `letterLayout`, `classifyBackButton`, `listContainer` and `refreshLayout`. All of these are private. `classifyText`, `indexView` and `scrollView` are package-private. The view binding class sets fields with other names: `elvLetterList`, `elvSpecialtyList`, `layoutLetter`, `imgClassifyBack`, `tvClassify`, `indexList`, `layoutRl` and `srlLayout`. It runs from outside the fragment, so it needs fields that exist and are not private. Only `scrollView` matches today. Nothing binds the rest, so the fragment's own names are the ones that count.

I will make the fragment and the binding agree. The binding will use the fragment's descriptive names. The views stay bound to the same ids: `elv_letter`, `elv_specialty`, `layout_letter`, `img_classify_back`, `tv_classify`, `index_list`, `layout_rl`, `srl_layout` and `scrollView`. The six private fields become package-private, like the three that already work. The binding needs package access to assign them. I considered renaming the fields to match the id-style names the binding uses, but that would mean renaming every use in the fragment. The current names are also clearer, and the old binding already needed comments to explain `elvLetterList` and `indexList`. `unbind()` should null out the same set of fields under the new names.

The second problem is the anonymous listeners passed to `letterAdapter.setListener` and `specialtyAdapter.setListener`. They override `onSonItemClick` and `onItemClick`. Each `OnWikiClickListener` interface probably declares its methods under other names. For both adapters the child callback should be `onChildClick`. The group callback is `onGroupClick2` on the letter adapter and `onGroupClick3` on the specialty adapter. Those group names are unclear, and I still need to check them against the adapter interfaces rather than trust them. The parameter types stay the same: the `SonListBean`, the parent and child positions, and the parent `ListBean` for children, or the `ListBean` and parent position for groups. The method bodies also stay the same. Each one still puts `parentPosition` under "detail" and fires `AnalyticsEvents.kbSearchEntryClick` with "知识库-词条详情点击". I am only renaming the overrides, not touching their behaviour. Renaming the interfaces to the old names instead would break any other code that implements them, and I would need to check for such callers first.

One edge case is that `@Override` must line up exactly with each interface. If a name is slightly off, the build fails, which is what I want. Without the annotation, a typo would just leave a click that silently does nothing. The specialty bean's nesting is data, then list, then `special_wiki_list`. That matches the `SonListBean` and `ListBean` types the specialty listener uses, so those signatures should stay as they are.

For tests, I want a test that binds the fragment's layout and checks that all nine view fields are non-null. It should then check that all nine are null after `unbind()`, and that a second `unbind()` throws. I also want a test for each adapter that fires a group click and a child click. It should assert that the fragment's handler runs and that the analytics event carries the expected "detail" value.